The `ParticleLayer.clipEnabled` flag is misleadingly named. It clips nothing. It makes spawned particles follow an even layout for the layer's shape, such as a centred row or concentric rings. Rename it so presets and effect code say what they actually request.

In `ParticleSystem`, `clipEnabled` is only read as a layout switch. At spawn time, when `ownerLayer.clipEnabled` is set and the shape is 3, the spawn count is derived from `segmentLength`. In the position switch, case 0 centres a row on zero, as the comment's example of count 4 with progress 10 giving -15, -5, 5 and 15 shows. Case 1 fills rings that each hold 5 more points than the one before. None of this clips anything, so the name misleads anyone tuning a preset. I am going with `evenLayout` because it describes the behaviour without tying it to a single shape.

This is a pure rename on `ParticleLayer`. Every preset factory, `BubblePopEffect`, `LevelScene`, `ActivityBubbleShooter` and the layouts test all assign the flag, and all of them have to move to `evenLayout` together or the build breaks. The test setting it on a narrow grid, `aClippedGridNarrowerThanOneCellTakesOneColumn`, should keep pinning down that a grid narrower than one cell takes one column. That test's name still says "Clipped", which I may want to reword later.